AutoSizeText's default maximum font size checks the style's font size against an opaque `p.c` instead of the named unspecified text unit. Readers can't tell what the 36-unit fallback is triggered by. It should read plainly as "unspecified" with unchanged behaviour.

Today the `maxFontSize` default in `AutoSizeText` compares `style.a.b` against `p.c` with `p.a`. When they match it falls back to `x0.l(36)`. Otherwise it uses the style's own size. Nothing at the call site says what `p.c` stands for. The sibling code uses the same constant in two places: the measure policy's `lineHeight` reset and the mapper's "false marker" branch, which its comment says stands for the unspecified value. So `p.c` is probably `TextUnit.Unspecified`. I'll replace it with that named constant and add the `TextUnit` import. I'll keep `p.a` and the `x0.l` calls as they are, so the logic itself doesn't change.

This is meant as a readability fix, not a behaviour change. So I need to confirm that `TextUnit.Unspecified` really carries the same packed value as `p.c`. Then the equality check behaves identically. The other files get the same swap for consistency. A test should pin down two cases: a style with an unspecified font size defaults the maximum to 36, and a style with an explicit size keeps that size as the maximum.